The cancel-order helper classes in the fund UI, such as CancelButtonUpdater, are hard to read. Constructor parameters use single letters (f, b, a), and run() copies each field into another one-letter local before switching on it. Readers have to trace what each letter means. The code should use descriptive names throughout, and its behaviour must stay exactly the same.

Right now CancelButtonUpdater takes (f, b, a) and assigns them to fragment, isBuy and action. In run() it copies action into a and fragment into f, switches on a, and reads f.binding in both branches. These local aliases add nothing because the fields are final and set once in the constructor. Reading the fields directly can't change what the code does. So I'll name the constructor parameters after the fields, switch on action, and use fragment.binding. I'll keep the local buy, since it's used several times for the label choice, the BGCOLOR_BID_D/BGCOLOR_ASK_D choice and setEnabled, and it already reads clearly. The null check on the confirm button stays, as does the rule that any action other than 0 only toggles the enabled state.

The same pattern shows up in the sibling classes: CancelOrderClickListener, ButtonColorTask, OrderValueColorTask, DialogButtonListener and FundOrderNavTask. I'll do them in the same pass so the naming stays consistent. Locals like m get meaningful names too, such as request or model. This is a pure rename, so no new behaviour needs testing. A test that runs action 0 and a non-zero action for both buy values should still see the same label, colours and enabled state.